The convergence check in EncodingSleuth names its largest-deviation-from-mean value `c1`. The name says nothing about what the value is, and the Javadoc example repeats it. The value needs a name that states its meaning, so the check reads clearly. Behaviour must not change.

The convergence method sums the last convSamples values and divides to get the mean. It takes the larger of |max−mean| and |min−mean| as `c1`. It then compares that value with a strict < against either |mean·convThreshold| or convThreshold, depending on `relative`. The logic is fine; the opaque local name is the only problem. The Javadoc example also says "deviation c1", which leaks the variable name into prose. I'll rename the local to `maxDeviation` and drop `c1` from the comment, since the sentence reads fine without it.

This is a pure rename. The strict <, the zero-threshold case, and the fewer-than-convSamples early false all stay as they are. A nearby Utility rename of `v1` in the normal-probability helper follows the same idea. No callers are affected, because the name is local. Existing tests should pass unchanged. A test worth keeping would pin the documented example: samples 9, 10 and 11 with relative threshold 0.2 converge, and a threshold of 0 never does.